The settings screen (and several other activities) call shared helpers through one-letter names: a string check written as `d.a(...)`, a request callback class called `c`, and a toast helper reached as `com.lzy.okgo.MyAdd.utils.c.a(...)`. It is hard to tell from the call site what each one does. For example, the header code needs a comment to explain that `d.a` returning true means the default avatar is shown. Please make these call sites use descriptive names so the code reads clearly. Behaviour should not change: the same requests, the same loading-dialog settings, the same toasts and the same default-header fallback.

This activity refers to three helpers by single letters. The header setup reads the stored "USER_HEARD" value. If `d.a(head)` is false it loads the image with `ImageLoader2`, and otherwise it falls back to `R.drawable.def_header`. The three network calls, `requestBindSign`, the AliPay binding and the profile update, each pass an anonymous subclass of `com.lzy.okgo.MyAdd.c` to `execute`, with a boolean as the second constructor argument. Failure messages and the profile-update message go through `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`. None of these names says what the code does, so every reader has to open the helper to follow the logic.

The cause is simply the names of the shared helper types, not anything in this activity. The companion changes elsewhere give them readable names. The string check becomes `StringUtil.isEmpty` in `com.nanchen.compresshelper`. The callback becomes `DialogCallback`, with its finish hook named `onFinish` where `OrderDetailActivity` overrides it. The toast helper becomes `ToastUtils.showShort`. The refresh interface in the swipe layout becomes `OnRefreshListener` with `onRefresh`. My job here is to switch this activity's imports and call sites to those names.

I am changing the references rather than adding local wrapper methods or import aliases. Java has no import aliases, and wrappers would leave the unclear names in place underneath. I also keep the fully qualified `com.lzy.okgo.model.Response` in the `onSuccess` signatures and the qualified `LogUtils.log` call. Those are already readable, and changing them adds noise without helping. For the toast and the callback, importing `ToastUtils` and `DialogCallback` is cleaner than writing out the package path every time, which is what the current toast call does.

The edge case I care about is the header. The condition must keep its polarity: `!StringUtil.isEmpty(head)` loads the image and anything else shows the default. That only matches the old behaviour if `isEmpty` has the same meaning as `d.a`, true for null or empty input. I need to confirm that in the helper itself, because a whitespace-only path or a null value from prefs must still fall through to `def_header` exactly as before. The boolean flags also have to stay as they are: `false` for bind-sign, and `true` for AliPay and the profile update. Those flags probably control whether the loading dialog appears, and changing them would be a visible regression.

Other activities need the same treatment so the project still compiles. `OrderDetailActivity`, `MyPingLunActivity` and `MyHuiFuActivity` all reference the old names, including the overridden `a()` and `d()` hooks. Any remaining use of `c`, `d` or `utils.c` elsewhere will break once the types are renamed, so I will search the project for them. Adapters and fragments also still need a look.

For testing, the main proof is that the project compiles with no references to the old names. Beyond that, a check should confirm three things. An empty or missing stored head still shows the default header drawable, and a non-empty one goes to the image loader. A non-200 response from the AliPay binding still shows its message as a toast and calls `ErrorHandler.handleErrorCode`. The profile update still toasts its message whatever the response code.